When the downstream subscriber of the goods-authorization observable disposes, the authorization-URL request it started keeps running. Its consumers can then still act on a stream nobody is listening to. Cancelling the outer stream should also cancel this in-flight request.

In GoodsAuthSubscribe2, when mapper.apiHelper.authState is 1, subscribe calls selectVeAuthorizeUrl and subscribes AuthUrlConsumer and AuthErrorConsumer. It throws away the returned Disposable. The outer ObservableEmitter therefore knows nothing about the inner request, and disposing downstream leaves the request alive. I think callbacks into the emitter after disposal are then probably ignored, or, for errors, go to the global error handler. The fix is to hand that Disposable to emitter.setDisposable, so disposal of the outer stream cancels the call. I prefer that to keeping a field and disposing it by hand, because the emitter already owns the lifecycle. The sibling subscribers that make the same kind of call need the same treatment.

The else branch, which emits goods directly, stays as it is. A test should subscribe with authState 1, dispose before the response arrives, and check that the inner subscription is disposed and no consumer reaches the emitter.